The fax networking code does not build against the current HTTP client holder, user-info accessors and OkHttp types. Saving a draft, deleting or sending a fax, and restoring a subscription all fail to compile. Callback parameters and anonymous callbacks are typed against an unrelated callback interface instead of OkHttp's, and the client and user ID/device ID are read through getter calls that no longer resolve. These four calls should compile and behave as before: same endpoints, same request bodies, and responses delivered to OkHttp-style callbacks. Until then, the fax screens and subscription restore cannot ship.

Each request in FaxApi is built with a Request.Builder. The client comes from HttpClientHolder.getClient(), and the call is handed to enqueue with a callback. The Callback import points at me.syvovik.app.im.tp.TpClientForJNI.Callback, not okhttp3.Callback. OkHttp's enqueue only accepts its own Callback, and the anonymous object in the draft-save path overrides onFailure(call: Call, e: IOException), which is OkHttp's signature. So the import itself is the mismatch. The getClient() and UserInfo.getUserID()/getDeviceId() calls look like Java-style getter access. HttpClientHolder and UserInfo probably now expose these as Kotlin properties, so property access is what resolves. Other files are moving the same way, to HttpClientHolder.client and UserInfo.userID/deviceId.

The minimal fix is to switch the import to okhttp3.Callback and use property syntax at every access point. I considered keeping the TpClientForJNI type and adapting it, but there is no reason for this class to know about that interface. Every consumer here is an OkHttp call. I leave the request construction, URLs, the `!!` on the client and the containsKey guards in restoreSubscription alone. Only the types and accessors change.

The public signatures of the delete, send and restoreSubscription functions now take okhttp3.Callback. Every caller that passes a callback into FaxApi needs a look, to confirm it builds an OkHttp callback. A test should confirm that the module compiles. It should also check that restoreSubscription fills userId and deviceId only when they are missing, and that each call still targets the same path and delivers to onResponse/onFailure on the supplied callback.